On the gift card billing summary screen, when Glide fails to load the denomination image, our fallback image load through UDF.loadImageToView gets wiped out and the view ends up blank or showing the error state. The fallback image should stay visible after a load failure.

Right now mapData sets up a Glide request with a listener whose onLoadFailed reloads the image through UDF.loadImageToView, prints the exception if there is one, and then returns false. Returning false tells Glide the failure is not handled, so Glide goes on with its own failure handling on the target. That probably means it sets the error or placeholder drawable after our fallback has started, so whatever the fallback loads can be overwritten.

The smallest fix is to return true from onLoadFailed so Glide treats the failure as handled and leaves the view to our fallback. I could drop the listener and use Glide's own error request instead, but the fallback goes through a shared helper, so keeping that path is less disruptive. The method's doc comment needs updating to match. The null-exception branch keeps working as it does now. A test should force a load failure and check that the view ends up showing the fallback image and not Glide's error drawable.